Code still calls the old string helper in the gartetor util package. In this task the empty-string checks on the approval-fetch response must move to the helper class the project is standardising on. Other callers are moving too. Behaviour must not change: an empty server body is still a failure, and an empty "approveNewest" value still means there is no content.

FetchApprovalInfoTask uses StringUtil.isEmpty in two places. The first is on the raw result of HttpUtil.get, where an empty body sets errorMsg to "服务器数据有误" and returns FALSE. The second guards objData's "approveNewest" before GsonUtils.fromJson runs. The project is moving every caller from StringUtil to StringUtils3, including the recycle-bin activity, the JS protocol executors, VoiceParams and ApprovalApi. So here I only swap the import and the two call sites. I don't touch the parsing flow or add local null checks, because the point is one shared helper and not scattered logic.

The main risk is a difference in meaning. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtil.isEmpty does. HttpUtil.get can probably return null on failure. If the new helper counted whitespace as empty, or threw on null, this task would behave differently. A test should pin down three cases: a null or empty body gives FALSE with that errorMsg; an empty "approveNewest" skips parsing; a valid value still parses into ApprovalInfo and returns TRUE.